Several tests for the goods pages can fail with a null-pointer error instead of simply waiting. While a launched or reopened page is still loading, its loading view stands in place of the page's own views. During that window the tests poll a text view, such as the bottom button label or the goods title, that does not exist yet. The waits should treat a missing view as "not drawn yet" and keep polling until the real content appears. Otherwise the tests are flaky and report crashes that have nothing to do with the behaviour under test.

Today the waits in these tests call `StartApp.waitUntil` with a lambda that casts `findViewById` to `TextView` and immediately calls `getText()` or `length()` on it. That happens in the message test and the collection test for `goodsDetailBottomBtn2Value`, and in `openRow` for `detailGoodsTitle`. The lambda assumes the view exists the first time it is evaluated. As I understand the page, while data is loading a loading view replaces the page's normal views, so `findViewById` can return null. The lambda then throws a `NullPointerException`. That error probably escapes `waitUntil` instead of counting as "not yet".

The cause is in the condition itself, not in `waitUntil`. I could make `waitUntil` swallow exceptions, but that would hide genuine failures in every other test that uses it. So I keep the tolerance local to this test class. I'll add a small private helper that takes the activity and a view id and returns the view's text. When the view is absent it returns an empty string. Both kinds of condition then work as they are. `"邀请砍价".contentEquals(...)` is false on the empty string, and `length() > 0` is false on it too. Polling continues until the real view is attached and filled in.

I considered returning null from the helper and checking for it at each call site. That spreads the null handling across five lambdas, and an empty `CharSequence` fits both uses without extra branching. Returning `""` also keeps the meaning of the conditions unchanged once the view exists: the text is read the same way as before. Typing the local as `TextView` with the generic `findViewById` removes the explicit casts.

Edge cases: if the view exists but is empty, the helper returns its empty text, and the wait continues just as it did before. If the loading view never goes away, the wait times out instead of throwing an NPE. That is a clearer failure. Other direct `findViewById` uses outside these waits, like tapping `goodsDetailBottomItem2` or `collectIcon`, run only after a wait has passed, so they should be fine. `collectIcon`'s own lookup still needs a look in case it runs on a page that is still loading.

No production code changes. The tests themselves pin down the behaviour. Opening a row waits for the goods title. A launch page waits for the invite button label before sending a message or collecting. Reopened pages for the same user and for another user wait until the button label is non-empty. After those waits, they assert the collect icon for each user.